The view binding classes look up every child view through a helper on ViewBindings called only `a`. The name says nothing about what it does, so anyone reading or debugging the bind code has to go to the helper to learn that it finds a child view by id. Each lookup should say plainly what it does. Binding behaviour has to stay exactly as it is: the same lookup order, the same null checks and the same missing-id reporting.

In DialogConfirmNumberBinding, the bind method walks a labelled missingId block. For each id in declaration order (buttonLayout, dialogImage, firstGap, line, then the TextViews textViewCancel, textViewConfirm and textViewMsgConfirm), it sets `id`, calls `ViewBindings.a(rootView, id)` and breaks out of the block on null, so the first missing id is the one reported. The root is cast to CardView partway through. The same `a` call appears in many other binding classes, including ItemOfferWallBinding, ActivityOtpScreenBinding and ActivityMyProfileBinding. So this is a project-wide rename of the call site, not a local tweak. I point every call at `ViewBindings.findChildViewById(rootView, id)`, which says what the lookup does.

I could keep `a` and add a comment, or wrap it in a private helper in each class. Both leave the opaque name in the shared API and repeat the fix in every binding. Calling a descriptively named method is simpler. I still need to check that ViewBindings actually exposes `findChildViewById` with the same generic signature, one that returns the target type so the assignments to LinearLayout, ImageView, View and TextView compile without casts. If `a` has no remaining callers once every binding is updated, it may be removable, but that needs a check across the project. Nothing else in the block changes: the order, the null checks, the break target and the CardView cast stay as they are. A test should bind a layout that lacks each id in turn and assert that the reported id is the first missing one. It should also check that a complete layout binds every field.